In the reading screen, the field that holds the showcase tour pointing at the comments button is named `mmm`. The name says nothing about what it holds, so anyone reading the setup or load code has to trace the field back to understand it. Give it a descriptive name so its purpose is clear from any place it is used. The reader's behaviour, including when the tooltip appears, must stay exactly as it is now.

Today `ReadActivity` keeps two `MaterialShowcaseSequence` fields. `materialShowcaseSequence` holds the tap-navigation hints. `mmm` is built in the showcase setup with the "show_comments2" key, gets the shared `config`, and adds one item on `mImageButtonExpandBS` telling the user they can read page comments. Later, after `mTextProgress` is set, both sequences have `start()` called. The comment there notes that this happens on every load and that the library does not show a sequence again once it has been shown. The only problem is that `mmm` is an unreadable name. `commentsShowcaseSequence` matches the naming pattern of the sibling field and says what it shows.

This is a pure rename, and the references I need to update are the declaration, the three setup calls and the `start()` call. The "show_comments2" key must stay the same. That key is probably what the library uses to remember that a sequence was already shown, so changing it would show the hint again to users who have already seen it. The field is package-private, so I still need to check whether anything else in the package refers to `mmm`. No other file is expected to change, though, and the build will catch any leftover reference. Behaviour does not change, so no new test is needed. The check is that the project compiles and the comments hint still appears once, on the first load.